The reminder-and-record screen's fragment has accumulated small readability noise. It has a throwaway variable used only to rename the box id, and a temporary that just forwards a record's time. It also calls System.out.println where Kotlin's println would do, and uses .get(position) instead of indexing. It should read as idiomatic Kotlin like the rest of the fragments being tidied, with no change in behaviour.

In refreshViews I destructure getUserAndBox into an ignored first part and mac, then copy mac into boxId. That copy adds nothing, so I destructure straight into boxId and leave the isNotBlank check and the visibility toggles alone. In the record adapter's onBindViewHolder, timeLabel only holds record.time until it is assigned to holder.timeLabel.text. Assigning record.time directly also removes a local name that matches the holder field name, which is confusing to read. The timetable adapter reads dataSource.get(position), and dataSource[position] is the indexing form. The badge drag listener prints through System.out.println, and Kotlin's println writes to the same stream, so I use that.

None of this should alter behaviour. The same value lands in boxId, the same text goes into the labels, and the same output is printed. I'm keeping this file's edits local and not touching the badge setup, the EventBus delete post, or the "今日" prefix. Other fragments get the same sort of cleanup at the same time, but nothing here depends on them. There is no new logic to test. A quick check that the box section visibility and the record rows still bind as before is enough.